The Robolectric test helpers repeat the same setup in many places. Several test classes each find the navigation drawer and select an item by hand. The reflective clearing of FileProvider's static root cache is written out in three places: LeadScreens' setup, StandIn.installCamera and StandIn's public helper, which tests also call directly. The list measure-and-layout boilerplate is duplicated as well. This setup should live in one place so that the tests read as user steps and stay consistent when it changes.

Right now LeadScreens' setup calls StandIn.installCamera and then clears FileProvider's "sCache" itself through ReflectionHelpers. installCamera already clears the same cache with its own inline reflection. StandIn also has a public forgetFileProviderRoots doing the same thing, and FieldSurveyTest calls it straight after installCamera. Forgetting the cache matters because Robolectric gives each test new storage folders while FileProvider keeps the roots it resolved first. The cache has to be cleared once, when the camera is installed. Every other copy is noise, and the copies can drift apart.

I'm keeping one copy, forgetFileProviderRoots. installCamera calls it, and I'm making it private so nobody clears the cache again on their own. That means removing the extra clear in LeadScreens, which runs right after installCamera, and the direct call in FieldSurveyTest. Both already follow installCamera, so the order doesn't change. Any other caller of the public method would break at compile time, and the whole project still needs a check for those.

Drawer navigation moves into a StandIn.drawer(main, item) helper, which does what the tests did by hand: look up nav_view and pass the menu item to onNavigationItemSelected. I'm choosing that over a per-class helper because LeadScreens, FormScreens, LeadFormRulesTest, FieldSurveyTest and the sales capture test all repeat it. The fixed 1080×20000 measure/layout goes into StandIn.layOut. The existing tests are the check: lead, sales and download flows must still open their screens, and the photo tests must still resolve content URIs under each test's fresh storage folder.